The HTTP DNS lookup in DnsResolver always queries one hard-coded IP address. That means the app can't be pointed at a different DNS service, which other backends or test setups need. The DNS service should come from the app's stored settings, like the other server addresses, so changing that setting is enough to switch it.

DnsResolver.resolveHost builds its query URL from a fixed literal address, and it does so twice. The first fetchUrlText call checks for a ";"-separated answer, and the second fetches again, splits on ";" and keeps the first entry. Everything else in the network layer now reads its endpoints from SearchHistory.store: the app URL, the collect URL, and FallbackDns's fallback IP. So this resolver is the one part left that can't be redirected. I'll add a private computed `server` that reads SearchHistory.store.dnsUrl and trims any trailing '/'. Because it's a getter rather than a captured value, a changed setting takes effect on the next lookup. Both request URLs then become "$server/d?dn=…". Trimming the slash means a stored value with or without the slash both give a single "/d" path.

The same file also needs its imports updated. isNetworkAvailable now lives in app.device and is an extension on Context, so the catch block calls AtomeApp.appContext().isNetworkAvailable(). I'm keeping the double fetch and parsing as they are. A test should confirm that a stored dnsUrl with a trailing slash produces a correct query URL, and that a changed setting is used without a restart.